On the Matches panel, the tab titles and counts do not always sit on the tab they belong to. Once the counts arrive, a tab can show a neighbour's title or count, so the strip no longer matches the pages behind it. The Search tab should read just "Search", with no count. Every other tab should show its own page's title, followed by its count in brackets when one is known. Members read these labels to decide which list to open, and a shifted label sends them to the wrong one. Landings on a sub tab should still open the right page.

The panel fills its tab strip from one source and the pager's pages from another. Search sits first and carries no count. My guess is that the code which writes counts into the tab text indexes them as if Search were not there, or as if the tab order matched a fixed list, so the labels drift one place once counts come in. The page titles from the viewPager's adapter are the reliable order, because they come from the pages that are actually shown. So each tab's text should be derived from its own position's page title, with the count appended to that title. Counts should not be patched onto tabs by a separate index.

Which TabLayout is live depends on the layout. The test has to take matchesTabLayout when it has tabs and fall back to tabLayout3 otherwise. Counts arrive asynchronously. The test polls up to 50 times, sleeping 100 ms and idling the main looper each time, until tab 1's text contains "(". After that it checks tab 0 against "Search" exactly. For every later tab, the shown text must either equal the adapter's page title or start with that title followed by " (". That covers tabs whose count is still missing without tolerating a foreign title.

Tab positions are in play elsewhere too. Tests that used to force the pager to a hard-coded index for My Matches should land through the landing_panel extra instead. The sub-tab routing test should assert the profile type of the page actually shown for each landing, and for no landing it should expect Daily Recommendations. Those assertions guard against the same class of mismatch between tab index and page. The test should pin down that no tab beyond Search shows a title that is not its own page's title.